On the TV video screen, links that have no scheme are not played as written. A link like "//host/path?token=…" loses its query and fragment when http is added, so signed or parameterised streams fail. A link like "host/path" is not rebuilt into a usable http address at all. Separately, the quality options after a tracks change come only from the last track seen, and that can be an audio or text track. The TV screen should keep the whole link when adding http, and offer qualities for every video track.

Right now a scheme-less videoUri, in both places this fragment handles it, is rebuilt with Uri.Builder using only authority and encodedPath. The query and fragment are thrown away. For input without a leading "//", Uri.parse gives no authority, so the host ends up inside the path and the result is not a proper http URL. I'll switch to a string prefix instead: "http:" when the text starts with "//", and "http://" otherwise. Because a scheme-less Uri's string form is the original text, "$videoUri" gives me the text to prefix. Everything after the prefix is kept as it was. The other video screens and holders are getting the same prefix rule, so all of them build the URL the same way.

The bitrate problem has two causes. onTracksChanged walks every group in tracks.groups, audio and text included. Then initBitrateMap replaces currentBitrateMap on each call, so only the last format's bitrate survives. I'll clear currentBitrateMap at the start of onTracksChanged and filter the groups to C.TRACK_TYPE_VIDEO. initBitrateMap will merge its matches into the existing map instead of replacing it, and a bitrate with no matching range will add nothing. Clearing the map first matters: without it, entries from an earlier tracks change would linger once merging starts. If two video tracks fall into the same quality range, the later track's bitrate wins for that key. That matches how the phone VideoFragment already accumulates. The loop variable still shadows the tracks parameter, but the filter runs on the parameter before the shadowing takes effect, so that is fine.

Tests should cover "//host/path?a=1#f" becoming "http://host/path?a=1#f", "host/path?a=1" becoming "http://host/path?a=1", and a URL that already has a scheme coming back unchanged. For bitrates, a tracks change with several video tracks plus an audio track should produce entries only for the video bitrates. A second tracks change should fully replace the earlier map.